Several test helpers each do the same job of waiting for the app's next started screen, checking its class, and returning the intent without creating the activity. One copy in the sign-in tests skips the null check. I want a single shared way to do this in the host test utilities, used everywhere.

Right now Host.next waits until Robolectric's shadow application has a started activity and pops its intent. It asserts the intent is not null and that the component class matches, then builds and sets up the activity. SignInTest has its own lands helper that does the same wait and class check but returns the bare intent and never asserts non-null. MusicHost.backToTabs inlines the same steps again before checking flags and calling onNewIntent. AccountTest also calls lands, probably through a static import. The cause is that Host only offers the creating variant, so every caller that needs just the intent copies the logic.

I'll split Host.next. A new started method does the wait, the null check and the class check, then returns the intent. next becomes a thin wrapper that builds the activity from that intent, so its behaviour stays as it was. I'll delete lands from SignInTest, switch SignInTest and AccountTest to started, and point backToTabs at Host.started. The AccountTest imports probably need adjusting. started takes a Class of some Activity subtype, which matches every current caller.